HttpRequest2 is hard to read. Its public addHeader and addParam take parameters named n and v. buildUrl calls the query-string builder through its fully qualified package path. toString gathers headers into a variable called paramString, which suggests it prints parameters. I want clear names and ordinary imports, with every method behaving exactly as it does now, so the next person does not misread what the class sends.

This is a naming pass, part of a wider cleanup of short or misleading local and parameter names. addHeader and addParam wrap their arguments in NameValue and append them to the headers and params lists. I rename n and v to name and value, which changes neither signature nor behavior for callers. buildUrl calls com.miui.zeus.utils.url.QueryStrings.build inline. An import of QueryStrings does the same thing more cleanly. I only need to check that no other class named QueryStrings is already imported into the file.

toString is the misleading part. It loops over headers, joins name=value pairs with "&", and appends the result to the url, adding "?" only when the url has none. The accumulator is called paramString even though it holds headers. I am tempted to make it print params instead, but that would change output, so I only rename it to headerString. The first-flag logic, the separator, and the fallback to the bare url on exception all stay the same. A test should pin this down: for a url with and without "?", given some headers, toString produces the same string as before, and buildUrl for GET still appends "&" or "?" followed by QueryStrings.build(params).